The account model behind the account settings screen and the analytics helper are being renamed across the project. The model's bound flag, name resource and platform identifier get new field names, and the event-logging call gets a new name. The account settings fragment still uses the old names, so it will not build once the renames land. It needs to follow the new names while behaving exactly as it does now. That covers binding and unbinding rows, the unbind confirmation, restoring a row after a failed unbind, and logging the logout event.

The fragment reads `PlatformAccount` in several places. On a row click it checks `isBound` and either shows `showUnbindConfirm` with the platform's display name or starts binding. The confirm path sets the row to the unbound look and calls `startUnbindTask`. `bindItemViews` builds the label from `nameRes` plus the user name in brackets. Row setup sets the icon and name. The unbind result handler finds the first row whose `platform` equals the returned platform string, clears the pending flag and restores the name. Only on success does it set `isBound` to false. Logout logs through `AnalyticsFacade.onEvent` and then calls `accountManager.logout()`.

The need is purely mechanical. The model's fields become `bound`, `nameResId` and `key`, and the analytics call becomes `AnalyticsFacade.trackEvent`, which other callers such as the search screen are moving to as well. Left alone, every one of these reads and the single write (`item.bound = false`) breaks the build.

I'll do a straight rename at each use site rather than add getters or keep aliases on the model. Aliases would leave two names for the same state, and the other call sites in the project are switching outright. The model's own definition probably changes alongside this, and I'll check that the field types stay the same. `bound` should still be a writable boolean, since the result handler assigns it. `key` should still be a String compared with `equals`, and `nameResId` should still be an int passed to `setText` and `getString`. `iconRes` and `userName` keep their names, so the icon and user-name lines stay as they are.

One trap is the bind intent. The extra key stays the literal `"platform"`, and only its value changes from `accountItem.platform` to `accountItem.key`. Renaming the extra key itself would silently break whatever reads it in `SSOActivity`. The same goes for `AuthTask`, which gets the renamed field as its argument and nothing else. The `"login_type"` extra and the `"Logout"` event name with its null payload also stay untouched. Behaviour should come out identical. The pending guard on repeated clicks stays, as does the first-match-only update by platform string and the rule that failure leaves `bound` set and restores the bound look. One comment in the result handler still mentions `isBound`. It is harmless, but I may refresh it so it matches the field.

Beyond this file, other users of the model and of `onEvent` need the same treatment. The surrounding feed and list code is being reworked in the same pass, so I'll grep for remaining references to the old field names and the old analytics method before building. Any caller I miss shows up as a compile error, which makes the rename fairly safe to carry out.

Tests should pin down that nothing moved. A bound row click opens the unbind confirm with the right display name, and an unbound row launches the SSO screen with `"platform"` set to the account key and `"login_type"` set to `"bind"`. A successful unbind result flips the model to unbound and shows the click-to-bind hint, while a failed one keeps it bound and restores the name with the user name. A bound account with a user name shows it in brackets after the platform name. Logout records the `"Logout"` event before logging out.